Callers of the video view compare its playback state against bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means, and comments drift out of step with the code. The checks should read as named player states, with the same behavior as today.

In DetailActivity, onDestroy force-releases the video view whenever getCurrentState() is not 0. The start path resumes playback only when the state is 2 or 4, and a comment translates those as prepared and paused. HomeVideoController switches on -1, 0, 2, 3, 4 and 5, and MovieListActivity on -1, 0, 2, 3 and 5, in the same way. Each of those numbers carries meaning that lives only in nearby comments, so I use MyVideoView's named constants instead: STATE_IDLE, STATE_PREPARED, STATE_PAUSED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I also reword the comments so they name the state rather than a number.

This is purely a readability change, so the constants have to equal the old literals exactly. I still need to check in MyVideoView that STATE_IDLE is 0, STATE_PREPARED is 2 and STATE_PAUSED is 4, and likewise for the others. If any value differs, the release and resume conditions quietly change. I am not introducing an enum, because getCurrentState() returns an int and the switch statements depend on int cases. An enum would mean changing the view's API for little gain. A test should pin down that a view that is not idle is still force-released, and that prepared and paused views still start.